Kuroko's passive description shows a needle damage value that scales with the wrong skill level. The needles fired at the end of skill 4 take their damage from skill 4's level, but the displayed number scales with skill 1's level. As a result, the tooltip disagrees with the damage players actually deal. The description value should follow skill 4's level so that what is shown matches what happens.

In the kuroko branch of ReturnValueOfSkillDescriptionProcedure.execute, the list of description values is built from the player's capability variables. The neighbouring entries use skill4Level. The entry with base 4, a 0.5 level factor and a 0.62 SKILLDAMAGE factor, multiplied by externalDamage, reads skill1Level instead. That is probably a copy slip. The test comment says this value is the passive text's first value and that KurokoSkillDetailProcedure scales the needle damage by skill 4's level. The fix is to swap skill1Level for skill4Level in that one expression. The base, the factors and the externalDamage multiplier stay as they are. I won't touch how the damage itself is computed, because the display is what's wrong, not the gameplay.

The test should set the two levels to different values, with skill1Level at 5 and skill4Level at 1, so the two can't be confused. It should read the player's SKILLDAMAGE attribute and check that entry 5 of the returned list equals (4 + 0.5·1 + 0.62·skillDamage)·externalDamage within a small tolerance. That pins both the level source and the formula. I should still confirm that the index matches this entry's position in the list.